After the card order screen is recreated, for example after a rotation or after the process is killed and restored, the activity loses track of its order fragments. Lookups by page position come back empty or stale, so filtering and refresh stop reaching the visible pages. The activity should keep a usable reference to each page's fragment across recreation.

The pager adapter in CardPackageOrderActivity creates a CardOrderFragment in getItem and stores it in the fragmentList SparseArray by position. The rest of the activity probably relies on that array to reach the fragment for a page. After recreation, the FragmentManager restores the existing fragments itself, and the base adapter's instantiateItem finds them by tag without calling getItem. As a result fragmentList is never filled, or it holds fresh instances that are not the ones on screen.

I will override instantiateItem, call the superclass, and put whatever fragment it returns into fragmentList under that position. That covers both new and restored fragments. Patching getItem alone would not help, because getItem is skipped on restore. Looking fragments up by tag elsewhere would work but would spread adapter internals across the activity. It is probably worth checking whether destroyItem should remove entries, so the array does not keep detached fragments. A test should recreate the activity and then assert that fragmentList returns the same instance that is attached for each position.